The listener interface that the account fragments implement to receive friendly-name dialog results is called DialogDismissListener2. The name says nothing about its purpose and is easily confused with DialogDismissListener. Give it a name that describes its friendly-name role, and update the fragments that implement it.

LibyaPaygFragment implements both DialogDismissListener and DialogDismissListener2, and PaygAccountFragment does the same. The second interface extends DialogSourceListener. It supplies a default onFriendlyNameResult(ok, name, source) that forwards to onFriendlyNameConfirmed. So it is really the friendly-name callback contract, but its numeric suffix hides that and invites mixing it up with the plain dismiss listener. I'll rename the interface to FriendlyNameDialogListener and move its source file to match. Then I'll change the import and the supertype list in LibyaPaygFragment and PaygAccountFragment. Keeping a deprecated DialogDismissListener2 alias would only leave the confusing name around.

Nothing about behaviour changes: the default method and DialogSourceListener parent stay as they are. I still need to search the project for any other implementers, casts, or instanceof checks against DialogDismissListener2. Dialogs often cast their target fragment to the listener type, and a missed cast would only break at compile time. The build succeeding is the real check. A test would pin down that a friendly-name result delivered to either fragment still reaches onFriendlyNameConfirmed.